In the profile tabs screen, the tab strip's underline and dividers are hidden by passing a bare 0 as their colour. A reader has to know that 0 means fully transparent. The setup should state that intent plainly, with no change in how the strip looks.

In ProfileTabsFragment the tab strip gets an indicator colour and height, a text colour worked out from ActionBarBgColor, an underline height of 0 and a divider padding of 0. setUnderlineColor and setDividerColor both receive the literal 0, and a two-line comment explains that 0 is the fully transparent colour. The code works, but the magic number needs that comment to make sense. I'll pass Color.TRANSPARENT to both calls. It is the same ARGB value, so nothing changes at runtime, and the name says what is meant. Color is already used in this method for parseColor, so no new import should be needed.

The heights and the divider padding stay at 0. I'll cut the comment down to one line noting that transparency plus zero heights keeps the underline and dividers from being drawn. No other call site needs to change. A test would only need to confirm that the strip still shows no underline or divider lines.